The generated binding class for the chatroom bottom bar names its parameters with placeholders such as z, obj and i. A reader of the inflate, bind and constructor signatures cannot tell what each argument means without going into ViewDataBinding. The wanted result is descriptive parameter names: the attach-to-parent flag, the data binding component, and the count of tracked observable fields. This makes the call sites and the existing doc comments easier to follow. Behaviour, overloads and signatures must not change. The theme-result listener in the same module has the same naming problem and needs the same cleanup.

Today IncludeChatroomNewBottomBinding exposes several static factories: inflate with four arguments, inflate with a LayoutInflater and an Object, bind with a View and an Object, and an inflate with three arguments that forwards using DataBindingUtil.getDefaultComponent(). There is also a protected constructor that calls super(obj, view, i) and then assigns the many view fields. The boolean is called z, the Object is called obj, and the int is called i. The comments around these methods already explain what each value is. The Javadoc says that when the boolean is true the root is attached to viewGroup, and the constructor comment says the int is the number of observable slots the subclass tracks. The names do not match the prose, so a reader has to translate in their head.

The cause is only naming. The values are passed straight through to ViewDataBinding.inflateInternal, to the static bind(Object, View, int), and to the super constructor, and none of them is reinterpreted here. So the fix is to rename them to what they are: attachToRoot for the boolean, component for the Object, and localFieldCount for the int. Those names match the meaning the comments describe and the roles the values play in the calls they feed.

I could also rewrite the comments, or drop them now that the names carry the meaning. I would rather keep them. The comments still add facts the names cannot carry: the root is not resolved against a container when there is no parent, bind needs the root of include_chatroom_new_bottom, and the default component is null if none was set. I also won't touch the @Deprecated markers, the casts, or the order of the overloads. Only the parameter names and the places they are used inside each body need to change, so every signature keeps the same types and positions and callers compile unchanged.

The one thing to watch is shadowing and collisions inside the constructor. Its parameters already share names with the fields, such as btnChatroomEmotion, and those are assigned through this. The new localFieldCount and component names must not clash with any field or other parameter in that list. Checking the list, they do not. In the three-argument inflate, the renamed attachToRoot has to be passed through in the same position to the four-argument overload. The zero-argument-component inflate(LayoutInflater) overload further down is outside what I'm renaming and stays as it is.

The same cleanup applies to DefaultThemeResultListener, which implements IThemeResult with empty bodies and has i, i1, i2 and l parameters. I'll name them res, themeId, ver and status, following their positions in each callback. Note that onOpenThemeAck carries the id as a long and the version as an int, unlike the other two acks, so the names have to follow each method's own order and not a shared pattern. Because the bodies are empty and Java overrides match on types only, this cannot change dispatch. It would be worth checking whether the interface declaration itself uses different names, but a mismatch there is harmless.

No behaviour moves, so a test only needs to confirm that nothing moved. Inflating with attachToRoot true should attach the root to the given parent, and false should leave it detached. Bind on an inflated root should return a binding whose view fields are non-null. The three-argument inflate should behave the same as passing the default component explicitly. A successful compile of every caller is the main check.